The plain-alert classes in the trade controls, the task that shows the "系统提示" alert and its dismiss listener, keep their state in fields named like this$1, this$0 and val$storage, with constructor parameters called str, emBaseCtrl, dataRecord and vector. These names say nothing about what the values are and make the code hard to read and maintain. I want descriptive field and parameter names with no change in behaviour.

PlainAlertDismissListener holds a reference to the PlainAlertTask that created it, plus the trigger control, the DataRecord and the Vector of records. When the dialog is dismissed, it passes those last three to EmActionManager.doNextActionByCtrl. The names this$1, val$triggerCtrl, val$storage and val$storages are unclear. The constructor parameters (emBaseCtrl, dataRecord, vector) don't line up with the fields they fill. I'll rename the fields to alertTask, triggerCtrl, storage and storages, and give the parameters the same names so the assignments read directly. PlainAlertTask has the same problem, so I'll apply the same scheme there (method, strMsg, triggerCtrl, storage, storages). That keeps the two classes consistent, and its run() builds the listener using the new field names.

This is purely a rename. The field types, the final modifiers, the constructor signatures by type and order, and the argument order passed to doNextActionByCtrl all stay exactly as they are. Because the fields are private, or package-private and final, I should grep for any other code in the package that reads this$0 or this$1 before renaming. A test should check that dismissing the alert still calls doNextActionByCtrl with the same control, record and vector.